The response-handling callbacks in the view models parse the server reply into a local called `obj`. That name says nothing about what it holds. In Me2ViewModel's user-info callback, and in the matching callbacks in the other view models, the parsed reply should have a name that says it is the server result. Behaviour must stay exactly the same.

In Me2ViewModel's accept callback the body string is parsed into a JSONObject named `obj`. The code reads "code", "status", "data" and "message" from it. Success requires code 200 and status true. The data is turned into an EntityUser and a getUserInfo message is posted through RxBus. The failure branch posts "message". Nothing is wrong at runtime; the problem is only that `obj` is vague. MainViewModel, MeViewModel and LoginViewModel use the same pattern with the same name, so I rename it to `result` in all of them together and the callbacks read alike.

This is a pure rename, so every read of the parsed object inside the callback has to move, including the "message" read in the else branch. One stale `obj` would simply fail to compile. `result` must not clash with any other local or parameter in scope. The `jsonMsg` objects built for RxBus keep their name. No new test is needed. Existing tests of the success and fail branches should still pass, since the conditions and the keys read are the same.